The exception thrown when a download fails because the device has no space left is called ServiceException2. That name tells nobody what went wrong. The exception should have a name that states the out-of-space condition, so that code catching it reads clearly and the special handling stays easy to find.

Right now HttpUtils throws ServiceException2 in two places, both when an IOException message contains "No space left on device". One of the download methods also declares it in its throws clause. DownloadManager catches it with an instanceof check. That check decides whether to delete up to two of the oldest downloaded episodes, when autoDeleteOldest is set, or to drop the whole queue. The numbered name hides what that branch is for. I'm giving the condition its own type, NoSpaceLeftException, which extends ServiceException and carries only a message.

Because it is a ServiceException subclass, existing catch blocks for ServiceException should still catch it. Only the specific checks need the new name. I'm not bundling any behaviour change with the rename. The throw sites, the message test, and the autoDeleteOldest branch stay as they are. I still need to search for any other references to ServiceException2 and then remove the old class.

A test should confirm two things. An IOException containing "No space left on device" should surface as NoSpaceLeftException. DownloadManager should still take the delete-oldest path when it gets that exception.